Toggling the sort in the post list quickly can leave the list in the wrong order. The sort setting says one thing while the list shows the order from an earlier toggle. Sorts of the same list should finish in the order they were requested, so the last toggle always decides what the user sees. The test for this should actually catch the problem.

ThreadUtils hands every task to a cached thread pool. Each sort toggle therefore probably starts its own thread, and two sorts of the same list can overlap. If the older sort finishes last, its order overwrites the newer one, and the list no longer matches the stored "show_by_name" setting. I'll switch the pool to a single-thread executor. Tasks then run strictly in submission order, so two sorts never interleave. A single thread also serialises any other background work, which is probably fine here. I'll note in the class comment why it must stay single-threaded. Locking or dropping stale results inside the adapter is the other option, but that is more code spread around.

The current test in PostListTest can't catch any of this. Zoe has size 10 and Amy has size 500, so sorting by size (largest first) gives Amy, Zoe, the same as sorting by name. A wait on that order proves nothing. The test also mutates an item's size and toggles twice in a row. I'll swap the sizes so size order is Zoe, Amy. Then each toggle gives a different, observable order, and the test can assert "show_by_name" is false after the first toggle and true after the second.